The payment screens and the load-request screens have no data access behind them: the payment and load-request sections of the database adapter are empty, so those screens cannot list, filter or update anything. Payments need listing overall, by mode, by client and by whether anything is left to impute. Documents still to pay, a payment's settled documents and the client pickers are also needed. Load requests need listing, search, totals and line editing. Stored dates and amounts are inconsistent (varied date forms, missing dates, comma decimals). The screens must still get dates in one parseable pattern and amounts as numbers.

Right now the payments block (issue 9) and the load-requests block (issue 10) in DBAdapter are empty markers. Everything those screens need has to be written from nothing: reads of REGLEMENT, ENT joined with ECHEANCE, REGECH, TIERS, MOUV, MVTL and ARTICLES, plus a few updates and deletes. I will build it on the existing query helper and db.execSQL, and bind every value as a parameter.

The main difficulty is the data. The payment lists parse dates as "yyyy-MM-dd HH:mm:ss.SSS", but rows carry dates in other forms SQLite can still read, and sometimes carry none. I could fix this on the Java side, but every screen would then repeat the work. So I will normalise in SQL with strftime and the '%Y-%m-%d %H:%M:%f' pattern, and fall back in a chain: a missing REGDATE takes DATECREATE, a missing REGDATEVERS takes REGDATE and then DATECREATE, and a missing DATECREATE takes REGDATE. One shared column list, REGLEMENT_COLS, keeps the table's column order, so cursor indexes in the screens stay valid across every payment query. Amounts have the same problem. They may be text with a comma decimal or null, so I will wrap them in CAST(REPLACE(IFNULL(x,0), ',', '.') AS REAL). I will do the same for the text that updateSoldeReglement receives.

For "imputed" I will not trust the REGISIMPUTE flag. A payment counts as imputed when its remaining balance REGMONTANTSOLDE is at or below 0. The imputed and non-imputed lists are exact complements, because one is defined as NOT of the other. updateSoldeReglement writes the balance and the imputed total, and sets REGISIMPUTE from the same comparison, so the flag stays in step for any code that still reads it. The documents-to-pay query keeps only ENT rows whose DOCMNTAREGLER is above 0. Its column order is documented because the screen reads it by position. getSoldeEchByID returns 0 when the due date is unknown, not null.

For load requests, the document type comes from Setting.DEMANDECHARGEMENT, which is probably a string given how the typedocid parameters are typed. getListArticleDemandeChargement builds an IN list of placeholders from the article ids. With an empty list that becomes IN (), which SQLite reads as an empty set, so the query returns no lines instead of failing. Line updates go by DLNUMLIGNE within the load-request type, on the assumption that it is unique there. MVTL rows are reached through MOUV.DLID. Deleting a line's MVTL rows relies on the caller having already deleted the MOUV line. It then removes load-request MVTL rows whose DLID no longer matches any load-request line, so the dlnum argument is not used in that statement. Callers need checking for that order.

A few existing names I have to match as the screens call them, including recupererListTiersDevisVentesSearsh and TruncateMemoireRegEch, even though the spelling is unclear. The search queries use LIKE with '%' || ? || '%' so user text is never spliced into SQL. The client pickers keep only TIRTYPE 'C', and a null TIRSOLDER comes back as 0.

Tests should pin these down. A REGLEMENT row with no REGDATEVERS and a differently formatted REGDATE should come back in the millisecond pattern with the fallback applied. A balance stored as "0,00" should land in the imputed list and "12,5" in the non-imputed one. updateSoldeReglement should set REGISIMPUTE to 1 exactly at 0. An empty article list should return an empty cursor. Documents with zero still to pay should be excluded. The totals should sum amounts stored with commas correctly and return 0 when there are no rows.